Several methods in the date utilities, and matching spots in other classes, assign a result to a local variable only to return or pass it on the next line. This is clutter that static analysis flags. The wanted outcome is leaner code that behaves exactly the same.

In DateUtils, the method that parses a millisecond string formats a Date into a local called re_StrTime and then returns it. getSystemDate does the same with a local called date. Neither local is used for anything else, so each one is pure noise. I want to return the format call directly. That keeps every format pattern, including the hh pattern in getSystemDate, and it keeps the uncaught NumberFormatException from Long.valueOf. Those quirks are outside this cleanup, so I leave them alone.

The same pattern shows up elsewhere. In SocketService, serviceId only carries getPlatformId() into setPlatformId. In WeexCommonModule, param is just a copy of urls, so urls can be used directly in the router URL. Other files probably have similar spots worth checking. The edits are purely mechanical, so existing tests should pass unchanged. Any check should pin down that the output strings are identical.